On a phone whose language is not English, for example German, opening a docket from a DRS fails. The server sends dates like "02-Mar-2024", but the app reads the month abbreviation using the phone's language and cannot parse it. These screens must accept the server's English dates on every device, so that delivery updates work for users whatever their phone's language.

In UpdateDelivery, both the DRS date and the docket date are parsed with DateTimeFormatter.ofPattern("dd-MMM-yyyy"). With no locale given, the formatter matches MMM against the device's default locale. So on a German device "Mar" is not recognised, LocalDate.parse throws, and date and dateDocket stay null. The server's format is fixed English, so the parse locale should not follow the user. I am pinning both input formatters to Locale.ENGLISH. I am not switching to a numeric pattern or pre-processing the string, because the wire format is dd-MMM-yyyy text and only the locale is wrong. The output formatters use only numeric fields, so I leave them alone. I am also updating the comment, which currently says the matching uses the device locale.

The same assumption exists elsewhere. DeliveryDocketList parses docDate the same way in onCreate, and openDrsListModel builds its SimpleDateFormat with Locale.getDefault(). Both need Locale.ENGLISH plus the java.util.Locale import where it is missing. I should also check for other dd-MMM-yyyy parsers. A test should run under a German qualifier, open a docket, and assert that the screen loads the address and shows "Dated :- 02-Mar-2024".